After I browse a category's lot list and go back, opening a lot link in the app lands on the wrong lot when it is a lot preview link or the deals link. It shows the first lot of the list I just left (for example "Two nights in Utrecht" after Travel) instead of the lot the link points to. A plain lot link already behaves correctly. Preview and deal links should also open their own lot, with no leftover list to page through.

In the deeplink handler in MainNavigationLambda, only the ProductDeeplink branch clears auctionsSnapshotUseCase.items and auctionsSnapshotUseCase.auction before navigating. DirectDealDeeplink and ProductPreviewDeeplink navigate to the auction detail without clearing them, so the snapshot from the last category list probably survives. The detail screen then pages through that list. I could copy the two null assignments into each branch. Instead I'll put a single check in front of the instanceof chain that covers all three lot-opening link types and clears the snapshot once. That keeps the chain as a pure dispatch, and the comment there already warns that order matters and new subtypes get added. Home and other link types keep their current behaviour.

The existing test only checks a product link after Electronics, and it expects Travel's first lot. I'll broaden it. openFromCategory gets a category parameter that defaults to "Electronics", so other callers stay unchanged. The test opens Travel's second lot, "Weekend in Amsterdam", so that a stale list would give a clear wrong answer. It then loops over /auction/ERP-P6, a preview path with supplierId, and /deal, and asserts each one's own lot, using the path as the failure message. Reopening the category before each path makes sure every link is checked against fresh stale state rather than relying on the previous iteration.